The chat room reply handler records the room's connection state through a room-manager setter whose name no longer fits what the value means or how the room manager now exposes it. The handler should write the same values at the same moments through the room manager's current entry point. Screens and the broadcast on message 40120354 must see exactly the state they see today.

ChatRoomResponseHandler writes a small integer into ChatRoomManager2 at a few points. It writes 0 when a join succeeds (result == 0), and 5 when a join fails. It writes 1 in onDisconnect and 3 in onReconnect. It writes 0 again in the handler that clears the mute state and then sends 40120354 with 0. Each of these sits beside a MessageProxy.sendMessage(40120354, n) that carries the same number, so the stored value and the broadcast are meant to agree. The setter is called setRoomStatus, but the room manager's matching accessor is probably being renamed to setRoomType in the same change. If so, these callers have to move with it or they no longer compile.

The fix is a straight rename at every call site with the arguments left alone. I don't want to change any values or reorder the setter against the sendMessage calls, because listeners may read the stored value when they get the broadcast. I also need to look for other callers of the old name elsewhere in the project, and for any getter still named for "status", so the pair stays consistent.

A test should drive join replies through ChatRoomResponse into this handler, one success and one failure. Each case should check the stored room value as 0 or 5. Where 40120354 is sent, the test should check that its argument matches. Disconnect (1) and reconnect (3) are worth covering the same way, to pin down that the rename did not shift any of the values.